GarsavioActionBar.initViews crashes when it receives a non-null view that lacks the action bar content. Nothing gets bound, yet the overflow button's click listener is still attached. The method should leave the bar uninitialized without throwing, so that isViewInited() can report it.

Right now initViews looks up action_bar_content on the given view. It binds views through mGeneralProcessor only when that lookup succeeds. The call that sets an OverflowToggleListener on mOverflowBtn, however, runs for every non-null view. When the layout has no bar content, mOverflowBtn is presumably never bound and is probably still null, so setOnClickListener throws. The method's own doc comment depends on that button having been bound unconditionally, and that assumption doesn't hold.

The simplest fix is to attach the listener inside the same branch that binds the views. The listener is then only wired up once binding has produced the button. I could add a separate null check on mOverflowBtn, but that would hide a real binding failure in the normal case. I'll also rewrite the comment so it describes the view-without-content case. A test should pass a view that has no action_bar_content and check that nothing throws and that isViewInited() returns false. It should also pass a complete layout and check that clicking the overflow button still toggles.